Test setup in the treasury tests empties several tables by looping over table names and running a raw delete for each. This pattern is verbose and probably duplicated across test classes. Tests should be able to wipe a list of tables in one readable call.

Right now seedAccounts in TesourariaTest builds an array of five table names (cxa_itens_conta, cxa_creditos, cxa_referencias_mb, cxa_precos, cxa_emolumentos) and calls sql("delete from " + table) for each before inserting fixture items. That is noise in a @Before method whose real job is seeding data. Other tests extending SILTestSupport probably need the same cleanup, so the right home is a varargs helper, clear, on the support class next to sql, not a private helper here.

The order of the names matters. Dependent rows such as account items go before the tables they might reference, so clear must delete in the order it is given and must not sort or dedupe. Beyond that it should behave like the old loop: one delete per table through the same connection. Other test classes with similar loops should probably switch to it, which still needs a look. For testing, the seeding tests that follow should pass unchanged, which confirms the tables are empty before item(...) runs.